The Javadoc on several fireChangeEvent methods in IfcStructuralSurfaceMember still says the live listener set is iterated, so listeners must not add or remove listeners during a callback. Elsewhere in the project these loops iterate a copy. The docs should match the real behaviour so listener authors aren't wrongly restricted.

The fireChangeEvent comments in this interface's nested classes warn about iterating the live set. The first one says a listener that changes the listener set can trigger ConcurrentModificationException. The other two say listeners must not change the set during the callback. In related interfaces such as IfcVibrationDamper, IfcDamper and IfcWindow, the loop goes through new ArrayList<>(...) of the listener set. That makes these warnings stale. The code is fine; the wording is wrong. Before rewording each comment, I still need to check that the loop under it in this file iterates a copy and not the live set. I'm not touching the loops.

I'll rewrite each comment to say that iteration runs over a copy of the set, so a listener may add or remove listeners on the instance during the callback. Where a comment already says notification order is unspecified, I'll keep that, because copying a HashSet doesn't fix any order. Apart from that check there is nothing to test, since no behaviour changes. A useful test would register a listener that removes itself inside ifcModelObjectChange and assert that no exception is thrown and that the remaining listeners are still notified.